PickerLocationBox hides its sub text and its current-location button by passing the raw number 8 to ViewUtils.setVisibility. A comment has to explain that 8 means gone. Readers should see the intent directly, with the same behaviour, to match the visibility cleanup in other views.

Right now setText(main) calls ViewUtils.setVisibility(8, subText), then sets the main text and clears the sub text. The button setup passes 8 for currentLocationButton when DeviceUtils.shouldHideCurrentLocation() is true, and otherwise attaches the LocationClickAction. The bare 8 is the value of View.GONE, but nothing in the code says so except the doc comment on setText. Part of that comment exists only to translate the number. I'll switch both calls to View.GONE and add the android.view.View import. The setText comment then only needs to say the sub text is hidden and emptied.

Nothing changes at runtime, because the constant has the same value. I'll leave alone the comment about a hidden button still getting focus highlight and tooltip. The same replacement is happening in other views across the project, so any remaining raw 0, 4 or 8 visibility values probably still need a look. A test only needs to confirm that subText and the hidden button end up GONE as before.